The push checks are still written against the old push-library APIs, which the rest of the project no longer uses. They use a push-config singleton, a bitmap helper, `getType()` as the rule-name accessor, and a mix of `Global.context` and `MyApp.getContext()`. The app-locker snooper push needs to move over with its siblings. It should read its rule and its intervals from the app's shared configuration, take its context the same way everywhere, and draw its icon with the current drawable helper. The rule name and the timing behaviour must stay exactly as they are.

Today `AppLockerSnooperPush` looks up its `PushRuleItem` through `PushConfigManager.getInstance(...).getPushConfigBean()`. It does this in both `sendPush` and `doCheck`, and it reads the first and repeat intervals the same way. For the context it uses `Global.context` in some places and `MyApp.getContext()` in others. It names its rule through `getType()` and turns the app icon into a bitmap with `BitmapUtil.drawableToBitmap`. The base class `BasePushCheck` and `LowPowerPush` are moving to `getRuleName()`, `AppConfigManager.getConfig(...)`, `DrawableUtil` and `MyApp.getContext()` throughout. This class overrides the abstract name accessor, so it has to follow. Otherwise it stops compiling, and its own `getCheckKey` key would no longer line up.

What I want is a straight mechanical migration. `getType()` becomes `getRuleName()` and still returns "PUSH_APP_LOCKER_SNOOPER", so the rule lookup and the "check_" preference key in the base class keep the same string. Every `PushConfigManager.getInstance(x).getPushConfigBean()` becomes `AppConfigManager.getConfig(MyApp.getContext()).getPushConfigBean()`. Each `Global.context` becomes `MyApp.getContext()`, including the bare `PushManager.getInstance(...)` call. The log messages change only in where the name comes from.

I could have kept a thin `getType()` alias in the base class so that untouched subclasses still work. But the sibling classes are being converted outright, and an alias would leave two names for the same idea. Renaming at every call site is cleaner.

The logic in `doCheck` must not drift. A null rule returns early. When `num == 0`, the push is blocked while `firsttime + getFistApplockInteval() * 1000 > nowtime`. For other counts, the check `num % 2 == 0 && num > 0` gates on the last push time plus `getSnooperApplockInteval() * 1000`. Odd counts fall through and send right away. `sendPush` still bails out if `appInfo` is null, its icon is null, or its label is empty. The log text still says "2 days" and "3 days". Those figures come from configuration, not from the code, and I leave the wording alone. One thing to check: `getRuleItemByName` may return null inside `sendPush`, and `RichPushItem` receives that rule. That path is unchanged, and whether it copes with a null rule probably still needs a look.

Elsewhere, every other `BasePushCheck` subclass has to rename its override as well. The remaining files are part of the same sweep, so each one needs checking. I also need to confirm that `AppConfigManager` and `DrawableUtil` are imported here. Those import lines sit outside this view and have to be updated in the file. I should also confirm that `AppConfigManager.getConfig` returns a bean with the same `getFistApplockInteval` and `getSnooperApplockInteval` getters, and that it is safe to call from wherever `doCheck` runs.

A test should pin down that `getRuleName()` returns "PUSH_APP_LOCKER_SNOOPER". It should check that with no rule configured nothing is pushed, and that with a count of zero the push is held until the first interval passes. It should cover both sides of the even-count gate: an even count inside the snooper interval is blocked, and an odd count is allowed. Finally, a missing app icon or label must prevent sending, and the check key must keep the "check_PUSH_APP_LOCKER_SNOOPER" form.